The lobby's view object and its buttons have names that say nothing about their job. The lobby keeps its HUD in a field called `gameView`, and buttons are named by colour or by a leftover glyph: `btnOrangeRight` is "Play Limit", `btnBlueLower` is "Play No Limit", `btnExtra` opens the language dialog, `btnPlus` and `btnGreenUpper` are seats. Round state has the same problem, for example `state` and `dealerHand`. Tests that tap "the orange button" are hard to read and easy to get wrong. I want these renamed after what they do, with no change in behaviour, and the tests updated to match.

Today `LobbyScreen` holds a static `GameHudScreen` in `gameView` and makes it the input processor. The lobby dialog tests reach every control through that field. In `layoutButtons`, the seat buttons are called `btnPlus`, `btnGreenLower`, `btnMinus`, `btnBlueUpper` and `btnGreenUpper`. The two play buttons and the language button are `btnOrangeRight`, `btnBlueLower` and `btnExtra`. The tests make the mismatch obvious. The seat test taps `btnOrangeRight` to get into a Play Limit table. It then taps `btnPlus` and checks the popup against `botOne`'s money. So `btnPlus` is bot one's seat, and nothing in the name says so. The language test asserts that `btnOrangeRight`'s label reads "Play Limit" and that `btnExtra`'s label reads "Language".

The fix is a pure rename. The field becomes `hudScreen`. The seats become `btnSeatOne` through `btnSeatFour`, with `btnSeatHuman` for the player's own seat. The player's seat is the one the test expects to show ₹ 1,00,000 and Level 1. The others become `btnPlayLimit`, `btnPlayNoLimit` and `btnLanguage`. I am only mapping names to what the tests and labels already show: seat one is bot one, and the language button carries `Layout.languageLabel`. I also want to rename the `RoundController` fields that `TableRoundTest` pokes at. `state` holds the action to inject, such as "Pack" or "SideShow", so it becomes `pendingAction`. `dealerHand` is the seat asked for a side show or compared against, so it becomes `opponentHand`. `activeHand` is read as the winner once the round ends, so it becomes `winnerHand`.

I could keep the old names as aliases, or add deprecated getters, and migrate slowly. That would mean two names for one mutable static field. A static written through one name and read through the other is exactly the kind of confusion I am trying to remove. These are plain public fields used inside the project, so one clean rename across all users is simpler.

Everything that names these fields has to move at the same time. That covers the lobby's render loop, which draws `btnPlayLimit`, `btnPlayNoLimit`, `btnLanguage` and the rest. It also covers the `ShopDialog.showShop` calls, the flag-gated `gameTable.reset()` path, and `GameHudScreen`'s own touch handling. Other screens and dialogs that compare against these buttons probably need a look too. The language test keeps its note that `btnLanguage` sits 100000 px right of the screen, so only the name in the comment changes. The 100000 offset on `btnLanguage` and the 100000 factor on `btnRate` stay exactly as they are. So do all the positions, sizes, sprite keys and label sources.

One edge case matters. `LobbyScreen` builds a new `GameHudScreen` more than once, and the language dialog appears to do the same. The test reads `hud` again after switching language for that reason. Any code that caches the old field has to read the renamed field afresh in the same places, or it will hold a stale view.

For tests, the existing lobby and round tests are the contract, and they should pass with only their identifiers changed. The things to keep locked down: the sound toggle flips `PokerGame.soundEnabled`; help opens and closes `InfoPanel`; seat one's popup shows bot one's balance, level 7 and wins; the human seat shows the starting balance; Hindi and English labels land on the play, language and Pack buttons; and the HUD stays the input processor after each dialog. In `TableRoundTest`, the side-show timeout still targets `humanPlayer` as `opponentHand`, and the pot sum stays conserved into `winnerHand`.